The network inquiry serializer, like its neighbours in the network code, still builds against serialization and encoding types from packages with unclear names (ak, xj, zj, app.navigation7), and it decides whether to omit createTime by comparing against an app-specific time default. It should build on the standard kotlinx.serialization and kotlinx.datetime types and share the project's single default instant, so every network serializer agrees on when a time field is left out.

Right now NetworkInquiryDataSerializer gets GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder and friends from packages whose names tell me nothing. It gets DateTime from app.date and InstantSerializer from app.data2. In serialize it writes createTime at index 3 only when the format asks for defaults or when createTime differs from TimeDefaults.defaultInstant. I want the imports to point at kotlinx.serialization (internal, descriptors, encoding) and kotlinx.datetime.Instant, aliased as DateTime so the body needs no edits. InstantSerializer will come from the serialization package. The sibling serializers (gift, community member, settings and others) are being moved the same way, so this file should not be left behind.

The default check is the delicate part. Gift compares endTime against TimeDefaults.EPOCH, while this file and the community member serializer use TimeDefaults.defaultInstant. I am switching all of them to ZeroIds.zeroId, so one value decides omission everywhere, and I am updating the comment to match. This only works if NetworkInquiryData's constructor default for createTime is that same value. Otherwise a skipped field would decode to a different instant, or the field would always be written. That still needs a look, along with the other time defaults. The unclear b_2 cast and k_2 import stay as they are. A test should round-trip an inquiry whose createTime is the default and check that it is omitted and decodes back equal. It should also cover a non-default createTime, which must be written, and the case where encodeDefaults is on.